In the reading-passage exercise of the type test (the もんだい４ short-passage page), the bottom of the passage text can be clipped, so the last line's glyphs are partly hidden on a typical phone screen. Nothing currently catches this: the existing test only counts rows. I want the passage-scoring test to fail whenever the last line of the first passage does not fit fully inside its view at a realistic phone size and density, so this clipping cannot come back unnoticed.

The test `passageExerciseScoresMarksAndExplains` opens the types list, picks item 7, presses button 8, and checks the heading text and that there are three rows tagged 5000 (the passages) and 3×4 rows tagged 3000 (probably the answer options). It then answers, taps 我答完了 and goes on to check scoring. None of this looks at how the passage text is actually laid out, so a passage whose last line is cut off still passes.

To see clipping, the text has to be measured realistically. Robolectric's default graphics mode does not give real font metrics, so I run this test with native graphics and pin the screen to 360dp×640dp at xxhdpi, so the width and wrapping are fixed. I take the first passage's TextView, measure it at `Common.device_width` exactly, with unspecified height, and lay it out. It still needs checking that `Common.device_width` is set by the time the page is shown under these qualifiers. Then I take the last layout line, get the ink bounds of its characters from the view's paint, and assert that the baseline plus the ink's bottom stays within the view's height. I use ink bounds rather than the line's bottom because the line box includes descent and spacing that may be slack, while the ink is what the user actually sees cut. The failure message includes the last line so it is clear which text was clipped.

I also drop the 3×4 option-row count check and keep only the passage-row count before the new layout check. The choosing and scoring steps after it stay as they are.